The expandable RecyclerView base adapter is confusing to read. It keeps its own copies of the context and a layout inflater, context2 and inflater2. These duplicate what the parent adapter is already given through the super constructor. The set that records which flattened positions are group headers is named expandedPositions, which suggests expand/collapse state. I want this cleaned up so the fields say what they mean and no state is duplicated, with no change in how items are typed or laid out.

Right now the constructor passes context to super and also stores it in context2, then builds inflater2 from it. The parent class is handed the same context, so it probably holds its own context and inflater already. That needs a quick check in the base class, along with a search of subclasses for any use of context2 or inflater2. If a subclass uses them, I switch it to the parent's fields rather than keep the duplicates. Removing them also leaves the LayoutInflater import possibly unused here.

The bigger readability problem is expandedPositions. In the counting pass, every group's flattened start index goes into that set, and groupIndexes maps that index back to the group number. getItemViewType then checks the set to decide between a group view type and a child view type. Nothing in it tracks expansion. It is simply the set of positions that are group headers, so I'm renaming it groupPositions. It then matches groupIndexes and childIndexes and matches how getItemViewType reads it. I'm not changing the structure, such as deriving membership from groupIndexes.containsKey. That map is not cleared in the counting pass and relies on being overwritten below the count, so stale keys above the count could give a different answer. Keeping a separate set that is cleared each pass keeps behaviour the same.

Since this is a pure rename and a removal of fields, a test should fix the existing behaviour. Take two groups with 2 and 0 children. The count should be 4, positions 0 and 3 should return group view types, and positions 1 and 2 should return child view types. I'm also tidying a parameter name in SearchApi alongside this.